On the multicast info screen, any group slot that already holds an area repeater target comes back ticked with its text box open. The user cannot tell which slots they are changing. A plain Update re-sends every stored slot instead of reporting that nothing is selected. Stored targets should appear unticked, with their text box disabled, as on a fresh row. Only the slots the user ticks should be written or cleared. Untouched slots must keep their values, and stored values must still count when checking for the same repeater set twice in one group.

The list query in UnsyncMulticastMngDao reads arearp_cs_1 through arearp_cs_10 into each row. Then, under the comment "a stored target is shown ticked", it sets each check_cs_N flag to whether that slot's target is non-null. The page renders from those flags. So after a save, every filled slot comes back with its chbxCheck box checked and its txfldArpCs field enabled. The existing test pins this down: it expects the slot 7 checkbox to match "checked" and its text field to have no disabled attribute.

That is the cause. The tick is meant to say "I am changing this slot", but here it is being used to show "this slot has a value". Mixing the two means a stored target looks like a pending edit. I want the checkbox to start false for every slot, whatever is stored, so it keeps its one meaning. The simplest fix is to drop those ten setCheck_cs_N calls from the DAO. I would rather not teach the action or the page to tell apart "ticked because stored" from "ticked by the user", because the flag cannot carry both meanings cleanly. With the flags left false, the page should render the box unticked with the onClick="setTxtfld(...)" handler, and the text field should carry the stored value plus disabled="true", the same way an empty slot renders. I still need to look at the page template to confirm it keys disabled off the check flag and not off whether a value is present.

Some behaviour depends on this. An Update with no slot ticked and no chbxDel should give "Nothing is selected." even when the group already has targets. Before this, that case was only tested on a fresh page. Clearing a slot now means ticking it and sending an empty txfldArpCs. Simply emptying the text without a tick should no longer count as an edit, and that is the intent.

The duplicate check has to keep seeing stored slots that were not ticked. If slot 7 holds JP2XXXB and the user ticks slot 1 with JP2XXXB, the response should be "Area repeater JP2XXX is set twice in one group." The server probably compares against the stored row and not just the submitted fields. The test will pin that down, not assume it. Ticking slot 1 with another valid repeater must leave slot 7 untouched.

For the test, I need a third repeater that is valid but not yet used in the group. So I'll add a JY3CCC C / JP3WWW C pair to sync_mng, and JY3CCC C to unsync_mng, in the setup loop. I'll rename the main test to say stored targets show unticked and change slot by slot. It will store slots 1 and 7, then check the exact unticked checkbox markup and the disabled text field. Then it checks three submits: a bare Update gives "Nothing is selected.", ticking slot 1 with JP2XXXB gives the duplicate message, and ticking slot 1 with JP3WWWC works. After that, slot 1 should read JP3WWWC and slot 7 should still read JP2XXXB.

Last, ticking slot 7 with an empty value should null it while slot 1 keeps JP3WWWC. The "Nothing is selected." assertion moves out of the delete test, because it now belongs with stored targets. That test gets renamed to just delRemovesTheGroup.